The preference stores that extend ConfigReader overload the same method names for two kinds of key: a plain String key, and an Android @StringRes resource id that is resolved to a key. getString, getBoolean, getInteger, and in SharedPrefsStore also putBoolean and putInteger, each exist in both forms and differ only in the type of the second argument. At a call site it is easy to pick the wrong one without noticing. The resource-id variants should have their own names, and the string-keyed writers should follow the base class's naming. Stored values and behaviour must stay the same.

In MainSettingsStore the string-keyed writers putBoolean, putInteger, putLong, putFloat and putObject are overrides from ConfigReader. Each one takes the shared preferences, writes the value with apply() and returns true. putObject hands off to putValue instead. Next to these sit resource-id readers with the same names, getString, getBoolean and getInteger. They turn the id into a key with resolveKey(context, keyRes) and then read. SharedPrefsStore has the same layout and also has resource-id writers named putBoolean and putInteger. So one name can mean either key type, and the compiler picks by whether the argument is a String or an int. Because of that, the wrong lookup can compile without any warning.

I am giving every resource-id method a Res suffix: getStringRes, getBooleanRes, getIntegerRes, and in SharedPrefsStore also putBooleanRes and putIntegerRes. After that, each name goes with exactly one key type. The string-keyed writers carry @Override, so their names have to match whatever ConfigReader declares. The new names, hasBoolean, hasInteger, hasLong, hasFloat and hasObject, probably mean ConfigReader's abstract methods are being renamed too, and every subclass has to change along with it. It is unclear why a "has" prefix was chosen for methods that write. It reads like a query, so that choice needs a second look before it spreads further. The method bodies stay as they are: same apply() calls, same true return, same putValue path.

Every caller needs updating, and I can only claim the ones I know about. LocalKVOStore writes its timestamp and checksum entries and calls MainSettingsStore and prefs() for objects. PlayerSettings.setBoolean, AudioOptionsPanelHolder and DanmakuReportPopup all call the string-keyed boolean writer. Any remaining callers of the resource-id overloads, including Kotlin ones, still need a search. A compile will catch most of them. A test should write through each string-keyed writer and read the value back under the same key. It should also check that the Res readers resolve the resource id to the same stored entry as before.